Several tests copy the sample data and then tweak a JSON file in it. Each one repeats the same read, parse, modify and write-back steps. The Syncronex login test in particular hand-rolls this with `Files.readString` and `Files.writeString` to add a subscriber who has a product but no id. We want one shared way to rewrite a data file, so these tests stay short and consistent.

Right now `Start.data` reads `www/config.json` with Gson, applies a `Consumer<JsonObject>`, and writes the result back as UTF-8. `Start.subscriber` repeats those same steps by hand for `stub.json`. In `SyncronexTest.loginNeedsBothLookUps` I do it a third way. I take a `Path`, use `Files.readString` and `JsonParser.parseString`, append the no-id subscriber to `syncronex_subscribers`, then call `Files.writeString`. That is three copies of one idea with slightly different APIs. I'm pulling the read–edit–write into a public static `Start.edit(File, Consumer<JsonObject>)`, and `data` and `subscriber` will both delegate to it. The test becomes one `Start.edit` call whose lambda adds the parsed subscriber.

The lambda gets a `JsonObject` from Gson, and `JsonParser.parseString` returns a `JsonElement`, which `JsonArray.add` accepts, so no cast is needed. Once the change is in, the test no longer uses `JsonObject` or `Path`, so I drop those imports. `Start` is probably already imported in the test, and this still needs a check. The test's assertions don't change. It should still pin down that a subscriber with only a product, and no `iD`, fails login because only the products look-up passes. The other file only reorders an import of `Start`.